The article list presenter uses misleading names. Its list field is called as if it held live items, though it holds articles. The boolean it passes to the view after a load-more is called hasMore, yet it becomes true when fewer than 10 items come back, which means the end of the list. The views already read it that way by negating it before enabling load-more. Anyone reading only the presenter would wire it up backwards. The names across the presenters and list views should say what the values mean, with no change in behaviour.

The presenter keeps a List<ArticleInfo> named mLives and a page counter. refresh calls loadHelpArticle with time 0 and a count of Math.max(10, mLives.size()). On success it replaces the list only when data is non-null, then calls OnRefresh with false. loadMore takes the publish time of the last element, or 0 when the list is empty, and asks for the same count. Its local flag, called hasMore, starts false and becomes true only when data is non-null and has fewer than 10 items. The new items are appended, currentPage is incremented, and the list and flag go to OnLoadData.

The names and the logic disagree. A flag that turns true on a short page marks the last page, not more to come. The view side confirms this reading: LiveAccountFrag calls setHasLoadMore(!hasMore), so the parameter is really treated as "is last page". The mLives name and the liveInfo local probably come from copying a live-list presenter, and they do not describe articles.

I could flip the logic instead, so that hasMore really means more data and every view drops its negation. That would touch behaviour in every list view, including ones I am not changing here, and one missed view would silently break pagination. Renaming keeps every comparison and negation as it is and makes the names match what the code already does. So the field becomes mArticles, the last-item local becomes lastArticle, and the flag becomes isLastPage. In the views, the OnRefresh, OnLoadData and onCompleteLoad parameters get the same name, replacing hasMore and hasNext. VideoListPrst takes the callback's flag as isEnd, and LiveAccountFrag's onFirstLoadFail parameter becomes isNetError. The interface declarations probably need the same parameter names, and that still needs a look.

The edge cases stay as they are, and I keep them that way on purpose. A null result leaves the flag false and the list untouched, yet the view is still told. A page of exactly 10 items yields false, so one more request is made, and it may come back empty and then report the last page. refresh always reports false. The count grows with the list because of the Math.max.

A test should pin these down, since a rename must not shift them. Nine items should give true and ten should give false. A null result should give false with the list unchanged. The loadMore cursor should equal the last item's publish time, or 0 when the list is empty. refresh should request Math.max(10, size) and replace the list.